The color picker dialog only offers its fixed color list. Callers that want one of the shared color palettes, for example for text or background color in the editor, have no way to show it. They need a grid of that palette's colors that fits the current selection and reports back the color tapped, or nothing if the user closes the dialog without choosing.

Today ColorPickerDialog has a single way in. It builds a dialog from the fixed color list and hands the listener the chosen color, or null for the no-color entry. I want a second static show overload that takes a ColorPalette, a SelectionModel and a ColorPickListener. The colors come from ColorPalettes.createPalettes(), and I pick the one I want by the palette's ordinal(). That only works if the enum order matches the order the palette list is built in, so I still need to check that.

The palette values look like plain RGB, so I OR each one with 0xff000000 to make it fully opaque before putting it into a ColorSet. For the dialog itself I reuse FontSizeDialog with the editor_colors_grid layout and a ColorGridAdapter. That reuses the selection-aware grid dialog the editor already has, so I don't need a new dialog class. The dialog reports back on dismiss: I cast getSelectedItem() to Integer, which gives null when nothing was tapped, and the listener has to handle that null.

A test should pin down three things. The right palette is chosen for each enum value. The alpha byte is set on every color. A dismiss with no pick reaches the listener as null.